Robolectric tests that poll for background work, such as the photo-scan upload, time out and fail when the machine is slow or loaded, even though the work would finish a little later. The waits should tolerate slow runs so the tests stop failing spuriously.

In AiBaPhotoScanActivityTest, waitFor polls the condition up to 1000 times. Each pass sleeps 10 ms and idles the main looper for 100 ms. The upload wait in the scan test polls uploadBody with a 1000-iteration cap and 10 ms sleeps, with the main looper held, then sleeps 300 ms more. Background threads do the real work, so on a loaded CI machine they can overrun these caps. The condition is still false at the cap, so the test fails for reasons that have nothing to do with the code under test. The same helper pattern appears across many test classes, with caps from 50 to 1000.

I am raising each cap tenfold, so here 1000 becomes 10000, and leaving the sleep and idle steps alone. A passing test still returns as soon as its condition holds, so only a real failure waits longer. Changing the sleep granularity or the looper calls would change timing semantics, especially the comment's point about the looping animation repeating after the answer. The other helpers get the same tenfold bump for consistency. No new test is needed. The existing tests should still pass quickly and fail only on a genuine hang.